Components registered through the chat view cannot be tracked the way the page's defaults are. The page records its built-in components internally, but that path is private, so an embedding screen can place a component without it being recorded. A later replacement for the same area then cannot find what it replaces. Registering a component should be part of the chat view's public contract, behaving exactly like the page's own registration.

In ChatPage, addDefaultComponents routes the navigator, chat list, quick action and input components through a private addComponent. That method calls setComponent for the area and then stores the component in componentMap. The comment on componentMap says setComponent reads the map to find the entry it is replacing. Because the method is private, outside callers can only reach setComponent, and setComponent alone never writes to the map. I will make this method the public registerComponent that overrides ChatView. The interface probably needs to declare registerComponent, and I still need to check that. The defaults keep going through the same method, so there is one code path. I will update the componentMap comment to name it.

I will keep the order as it is: setComponent first, then put. That way setComponent still sees the previous entry for the area before the map is overwritten. Since the method is now public, I need to check every other ChatView implementation, and any callers that relied on the old name. A test should check that a component registered through ChatView ends up in componentMap. It should also check that registering a second component for the same area replaces the first one's list entry rather than adding a duplicate.